The WorkManager setup that lets enqueued work actually run under Robolectric lives only inside the location picker's test as a private helper. Now the landscape organizer's tests also need the random landscape's work to run, and they would have to copy the same setup. That setup gives the process its package's name, makes the network validated, and clears any WorkManager left over from an earlier test. The wanted outcome is one shared way for any test to ask for "work runs as on a device", with the reasons documented in one place. The location test should keep behaving as it does today.

Today LocationPickerActivityTest has a private static workRuns(Application) that does two things. It clears WorkManagerImpl's delegate and its sDefaultInstance static so no earlier test's WorkManager survives. It also sets the process name through ShadowApplication and on the ApplicationInfo, and installs validated Wi-Fi NetworkCapabilities on the active network. useCurrentLocationMakesTheDeviceFixHome calls it first. The organizer test I am writing next, randomLandscapeWorkFetchesTheNextOne, needs exactly the same preparation before it enqueues DownloadRandomLandscapeWorker. A private method in one test class cannot be reached from another.

I am moving the body unchanged into a small final class in the test sources, WorkDevice in the launcher package, with a static prepare(Application). Its javadoc will say why each step is needed. WorkManager schedules only in the app's default process. Network-constrained work waits for a validated network. The JVM keeps statics between tests, unlike a fresh process. I prefer this to a JUnit rule or a shared base class: the tests already use plain static helpers like LoadedHost, and only some tests want work to run. Putting it into LoadedHost.start() would force it on every test, and the order matters: the location test calls it before LoadedHost.start().

In the location test I replace the call with launcher.WorkDevice.prepare(RuntimeEnvironment.getApplication()) and a one-line comment. I then drop the imports it no longer uses: Application, ConnectivityManager, NetworkCapabilities, ShadowApplication, ShadowNetworkCapabilities, ReflectionHelpers and WorkManagerImpl. I also put the Activity import in order. Along with this, LoadedHost needs to reset the showcase repository's showcaseModel and loadShowcaseTask so a test does not see an earlier application's showcase. DownloadRandomLandscapeWorker also needs a fix: on a cold start it should call randomizeCurrentLandscape once the host load finishes. Otherwise the worker never asks the server when the host was not loaded yet.

The refactor itself should not change behaviour, so the location test should still pass with the device fix turning into #home "gn:1850147". The new organizer test should show that the shared helper really makes enqueued work run on a cold start. That pins down both the extraction and the worker's callback path.